In the friends-circle feed, the like icon on a moment looks the same whether or not I have liked it. Liking a moment does not change its icon either. The feed should show a different icon for moments I have not liked, so I can tell at a glance which ones I have liked.

In FriendsCircleViewHolder the like state is drawn in two places. One is during the main bind, before the like count is formatted. The other is the later block that refreshes the like view. Both branch on data.isLike(), but both branches pass R.drawable.ic_defalut_img to setCompoundDrawablesRelativeWithIntrinsicBounds. The condition is there, but the result is the same either way. I will keep ic_defalut_img for the liked branch and use icon_zanbai for the not-liked branch, in both places. Changing only one would leave the initial bind and the refresh after a tap out of step. I don't need new state or a selector drawable, because the existing branch already carries the intent. The liked-side drawable's name is unclear, but changing it is out of scope here.

A test should check that a liked moment and an unliked moment show different start drawables on tv_like. It should then tap ll_like on the unliked row and confirm its icon becomes the liked one. This covers both code paths.